In the purchasable-item adapter hierarchy, the hooks that subclasses override are named after experience points. Most subclasses no longer use them that way. Breeding shows breed time, crossbreeding shows "Tap to select", in-app products show a free-bonus text, and staff availability depends on whether the staff member is owned, not on XP. Anyone reading a subclass gets a misleading idea of what it does. I want the hook names, and the local names in the binding code, to describe their real roles: the third-line pitch text and the availability check. Behaviour must not change.

PurchasableItemAdapter has two protected hooks that its subclasses override. getExperienceText supplies the third line of a row when the item is purchasable. hasExperienceReward is the third condition in isPurchasable, after the lock check and isWithinLimit. The default implementations really are about XP. The base text is "Earn ... experience from buying", and the base check returns whether getXpReward() is not zero. The subclasses have changed meaning, though. BreedListAdapter returns canBreed and breed time. CrossbreedItemAdapter returns isPlaced && canPair and "Tap to select". AnimalShopListAdapter returns canStaff. StaffListAdapter returns isBuyable and even has a comment saying the XP amount is ignored. IapListAdapter returns a bonus text, and ItemListAdapter returns an empty string. The names now describe one default implementation instead of the contract.

I'm going to rename rather than add new hooks next to the old ones and deprecate the old ones. Keeping both would leave two override points with unclear precedence, and every caller lives inside this adapter family. I'm choosing getPitchText to match the existing layout id third_line_pitch. I'm choosing isAvailable because it reads naturally alongside isLockedFor and isWithinLimit inside isPurchasable. In bindThirdLine, the local xpText becomes pitchText for the same reason. In bindImage, levelIcon becomes itemImage, since it is bound to purchasable_item_image and has nothing to do with levels. The default bodies stay exactly as they are. The comment above hasExperienceReward still says a zero XP reward counts as not purchasable, and that remains true of the default. The comment on getStatusMessage should refer to failing isAvailable instead of the XP check, because in subclasses the third condition is not an XP check.

Every override has to be renamed in the same change. Java won't catch a missed one unless it carries @Override. The subclasses I know of do carry it, and the compiler will flag them. Any other subclass that overrides without the annotation would quietly become dead code, so I should search the project for the old names. StaffListAdapter overrides with public visibility, which is allowed, and that stays as it is. Some subclasses extend BaseItemAdapter. That class probably sits between them and PurchasableItemAdapter, so I should check whether it declares either hook itself.

Tests should pin down that nothing changes in behaviour. For each adapter, isPurchasable and the third-line text should give the same results as before. That covers the default zero-XP item being not purchasable, a staff item counting as unavailable once owned, and breed and crossbreed availability following canBreed and canPair.